Delayed events carry a tier policy that only holds options, and it is separate from the top-level TierPolicy that knows the delay and batch size. So a logged event cannot hold the dispatcher's real tier policy or record its tier. The wanted result: events logged through the dispatcher keep their tier policy, tier index, dispatch delay and timestamp, using one shared tier policy type.

Right now DelayedEvent declares its own nested static TierPolicy, which only wraps a TierOptions. It also keeps dispatchDelay as a long. Next to that there is a top-level TierPolicy with delayMs and maxBatchSize, so two unrelated types share the name. LoggedEvent is a loose holder of untyped Object fields and cannot build a DelayedEvent from the dispatcher's policy. I'll remove the nested class so the name resolves to the top-level TierPolicy, and give that type an options field. Its two-argument constructor keeps working with defaults derived from delayMs. I'm narrowing dispatchDelay to int, so LoggedEvent must clamp delayMs to Integer.MAX_VALUE before passing it on.

LoggedEvent then extends DelayedEvent. It works out tierIndex by checking each entry of owner.tierTable by identity, and falls back to 1 when the table is null or the policy isn't in it. Every other use of DelayedEvent.TierPolicy, and any reader of dispatchDelay as a long, probably needs updating. Tests should cover the clamp for a huge delayMs, the index lookup including the fallback to 1, and the default options from the two-argument constructor.